The address-list callback methods are misnamed. Deleting calls `selectIndex` with an address id, editing calls `selectAddress`, and tapping a row to choose an address calls `deleteAddress`. Anyone reading or implementing these callbacks is easily misled. The names should match what each action does, with behaviour unchanged.

In SpecialAddressListActivity the anonymous `AddressListener` has three methods. `selectIndex(addressId)` sends a DELETE request through `modifyAddress`. `selectAddress(address)` opens NewAddressActivity with the address as an extra. `deleteAddress(address)` puts the address in a result intent and sets RESULT_OK. So "delete" selects, "select" edits, and "selectIndex" deletes, and it receives an address id rather than a list position. The adapters follow the same mismatch: the popup's delete item calls `selectIndex(address.getId())`, its edit item calls `selectAddress`, and a row tap calls `deleteAddress`.

I'm renaming the interface methods to `deleteAddress(int addressId)`, `editAddress(Address)` and `selectAddress(Address)`. Then every implementer and caller has to change in step: both adapters, AddressListActivity and this activity. Keeping the old names and adding comments would leave the trap in place. In this activity each method body stays as it is; only the method headers change. A test should check three things: a row tap still returns the address via the result, edit still launches NewAddressActivity, and confirming delete still sends the id to the server.